The cart screen has fallen out of step with the rest of the cart code. The cart adapter and cart product types now live in the cart module's own packages, and other screens already reference them there. This activity still points at the old locations. The cart screen also lacks two click handlers: one for its back control and one for its add/action control. Neither reports clicks to the NetworkBench tracing agent the way neighbouring screens now do.

The wanted outcome:
- The activity resolves the relocated types.
- Pressing back closes the cart.
- Pressing the action control runs the cart action on the TextView it was built for.
- Both clicks are reported to the tracing agent with paired enter and exit events.

Right now the activity imports CartAdapter from com.valvato.wzhouhui.adapter and CartProduct from com.valvato.wzhouhui.bean. Other cart-related screens now take CartProduct from com.valvato.wzhouhui.modelCart.bean, so I point both imports at the modelCart packages. The CartAdapter import matters beyond the adapter field, because the class implements CartAdapter.CartListener. CartBean stays where it is. The class currently ends with the handler, timer and timerTask fields and has no traced click listeners. I also need NBSEventTraceEngine and CartActionHandler from com.valvato.wzhouhui.modelCart.helper. I should confirm that CartActionHandler exposes performAction taking a TextView.

I write the listeners as static nested classes that hold the activity in an explicit field, not as anonymous inner classes. The comment screen and the service web view screen use this same shape. Each onClick calls onClickEventEnter with the view and the listener, runs its body, then calls onClickEventExit. I keep that enter, body, exit order so the calls stay paired the way the sibling screens pair them. The back listener simply calls finish() on the activity.

The second listener has two quirks. Its constructor takes the activity, then the CartActionHandler, then the TextView, which is not the order its fields are declared in. Whoever wires it up must pass arguments in the constructor's order. In onClick it passes the captured val$add to performAction, not the clicked view v, so the action always targets the TextView fixed at construction. The setOnClickListener calls that attach these listeners probably need a look. So does this activity's package declaration, since other files now import CartActivity from com.valvato.wzhouhui.ui.

A test should pin down three things. The back listener calls finish exactly once, between a single enter and a single exit. The action listener hands performAction the captured TextView even when the click arrives from a different view. Its constructor stores the handler and the TextView in the right fields despite the swapped parameter order.